The group-alteration response handler fails to compile. It reaches the per-account app interface through a field named `appInter` on `BaseApplicationImpl`, and that field is not available under that name. The handler needs to resolve the app interface again, so that group-list stamps can be read and stored for the account.

When the group-alteration-info response is handled, the code casts `BaseApplication.getContext()` to `BaseApplicationImpl`. It then reads the `appInter` field, casts it to `AbsAppInter`, asks for the app interface of `paramToServiceMsg.uin`, and creates an `EntityManager`. That manager looks up the `GrpListInfo` stamp row under key 1. The field access is the only thing that breaks. The `BaseApplicationImpl` members are being renamed across the project to readable names; another activity, for example, now reads `runtime` instead of `appRuntime`. The matching name here is `appInterface`.

I only change the field name. The cast to `AbsAppInter`, the `getAppInterface(uin)` call and the single-stamp-row lookup stay exactly as they are, so behaviour does not change. I still need to check that `appInterface` on `BaseApplicationImpl` holds an `AbsAppInter` and is not something else. I also need to search the project for other reads of `appInter`. The test that matters is a build that succeeds, plus a group-alteration response that still finds or creates the key-1 stamp for the right uin.